The shared logging wrapper is named `Logger2`, a name that suggests a second or temporary variant. Every caller has to import and reference that awkward name. It should be called plainly `Logger`, with all usages across the app updated and logging behaviour left unchanged.

The wrapper class in com.quanonix.ticket.common.log drops every message unless `init` has switched it on and both tag and message are non-null. It is referenced under the name `Logger2` from many places. `ActivityFragment.onActivityResult` logs the result code, request code and intent data through `Logger2.info` after forwarding them to the view model. Other callers use `debug`, `error`, `errorWithException` and `init`. The name itself is the problem. Renaming the class to `Logger` is clearer than adding an alias or a second class that delegates, because either of those would leave two names for the same thing.

This is a pure rename. The static methods and the `enabled` flag keep their behaviour. Every import and every call site has to switch together, or the build breaks. That includes `TicketBaseApplication.initMain`, which calls `init`. It is worth checking whether some other class already takes the simple name `Logger` in a file that also imports this one, because that would clash. No behavioural test is needed; a clean compile of all modules is what confirms the rename.